The shared modifier helpers have been gathered into `AppUtils` objects. The old top-level `clipRounded` in `app.util` and `clickableWithLightScale` in `app.ui.modifier` no longer resolve the way `MainButton` imports them, so the button no longer builds. `MainButton` should use the helpers in their new home and look and behave exactly as before. That means the same 280×48 pill, the same 24 outer and 19 inner rounding, and the same enabled and disabled styles, since it is the primary action button across the app.

`MainButton` currently chains `clipRounded(24f)` onto a `Modifier.size(280.dp, 48.dp)`. For the enabled inner layer it chains `clipRounded(19f)` after `fillMaxSize().padding(5.dp)`. It also imports `clickableWithLightScale` as a top-level function. The rounded helper is now `AppUtils.clipRounded` in `app.ui.modifier`, and it takes the modifier first and the radius second. The light-scale click lives on the `AppUtils` in `app.util`. Neighbouring components such as `CustomTextField` and `AgePicker` are moving the same way. I will import `app.ui.modifier.AppUtils` and `app.util.AppUtils.clickableWithLightScale`. The member import keeps the click call site untouched, but `clipRounded` is called through the object and the existing chain is passed in as its first argument.

The main risk is modifier order. In the outer boxes the size has to come before the clip, which has to come before the background. In the inner box the padding has to come before the clip, or the 19 radius would no longer sit 5 dp inside the 24 curve, as the comment explains. Wrapping the existing prefix in the call keeps that order, and `.background` and `.border` still follow the returned modifier. The radius stays a Float, matching the Float radii the other call sites now pass to `backgroundRounded`. The disabled branch needs the same treatment. Another file also shows two `AppUtils` types in different packages, which is easy to confuse, so I have to watch which one each import names. A screenshot test of both the enabled and disabled button should pin down that the shape and border are unchanged, and a click test should confirm `onClick` still fires only when enabled.